FileUtils has separate size helpers for files and for directories, and callers have to pick the right one. Both download-task entity building and cache-size reporting depend on that choice. Maintainers want a single size query that works whether the path is a file or a directory, so callers stop choosing and all size reporting goes through one helper.

Each builder in DownloadTaskEntity fills totalBytes by casting the result of FileUtils.getFileLength(file) to int, then copies it into soFarBytes. Equal so-far and total sizes, together with status 3, mark the task as fully downloaded. CacheUtils.getCacheSize sums FileUtils.getDirLength over the cache dir, the download dir and a path string. Moving all of these to one FileUtils.getLength means it has to accept a File or a String and handle both regular files and directories. The call sites should then read the same and drop the file-or-directory choice. I keep the int cast and the rest of each builder unchanged. The existing catch path, where a failed parseInt on the duration leaves status at 0, is outside this work.

Other callers of the old helpers probably exist and still need a look, and FileUtils itself is changing. A test should check that getLength on a single file returns the same byte count getFileLength did, so totalBytes and soFarBytes still match. It should also check that directory sums in getCacheSize are unchanged, including the case where the size is 0 and the result is "0KB".